The settings row component accepts the same thing under several names. The title can be passed as title, text or label, the trailing icon as trailingIcon, iconEnd or endIcon, and the trailing content as trailingContent or trailingComposable. Pages use whichever name they like, and a row built with no title silently renders an empty label. There should be one name for each input, and the title should be required.

Today SettingsItem takes title, text and label as optional strings and renders whichever one comes first, falling back to an empty string. Icons and trailing content are resolved the same way, with local `icon` and `trailing` values built from whichever alias is set. Because every name is optional, a call with no title still compiles and shows a blank row. If a caller passes two aliases, one is quietly ignored. SettingsCard has the same spread of names for its colour, group name and items, and SelectionData has extra constructors for label/id and copyID. I'm taking all of these down to one name each at the same time.

For SettingsItem I keep title, trailingIcon and trailingContent, since they match the documented role, and I make title a non-null String. That way a missing title becomes a compile error instead of an empty label. The spacer condition and the icon/content rendering stay as they are, just reading the kept parameters. Every caller that uses text, label, iconEnd, endIcon or trailingComposable has to be renamed, as on the introduction, license and touch-sound pages. The remaining pages still need a look. A test should check that the title renders, that the spacer and icon appear only when trailingIcon or trailingContent is set, and that onClick still fires.